The practice-progress callback in the knowledge detail screen does not build. It extends the API base callback through a spelling of the nested class name that Java source cannot use, and it asks the chapter data holder whether the current group is collected through a method that probably no longer matches the holder's API. Both success and error paths refresh the collect menu icon, so the screen's progress header and collect state break together. It should compile and keep the icon in step with whether the current group is collected, consistent with the other callbacks on this screen.

Right now the callback is declared as extending HttpApiBase$ApiBaseCallback and imports that name. In source, a nested class has to be written as HttpApiBase.ApiBaseCallback, with HttpApiBase imported, so the callback and its siblings for the wiki list, share link and feedback dialog all need the same fix. Both branches of the callback rebuild the headers, footer and adapter. Then, only when dataHolder and collectItem are both non-null, they set collectItem to selection_mark_pushed or selection_mark_push depending on dataHolder.isGroupChecked(currentGroupIndex).

That query is the other problem. The save task on the same screen asks the holder isGroupLocked(currentGroupIndex) when it decides the collect icon, and it moves to the index-taking getChildren as well. So the holder's collected-group query is probably isGroupLocked now, and isGroupChecked either is gone or means something else. I will switch both branches to isGroupLocked and leave the null guard and the icon choice alone. The name looks odd for "collected", but matching the query the save task uses keeps the two places that set this icon reading the same state. Adding an isGroupChecked alias to the holder would keep two names for one fact. It still needs a look whether the drawables here should match the ones the save task uses.

Edge cases stay as they are. A missing menu item skips the icon update, and currentGroupIndex has to point at a valid group, because the adapter is built from getGroup(currentGroupIndex). A test should pin down the icon on both the success and error paths: the pushed drawable when the current group is collected, the unpushed drawable when it is not, and no change when collectItem is null.